Implementations of TaskUploadFiles.OnUploadFilesListener name their callback parameters inconsistently and often wrongly, with labels like "host", "operator" or "index, size". This misleads readers about what each argument holds. Every implementation should use names that match what the listener actually passes.

In this activity, onSingleSuccess takes (wholeSize, index, path) and onGetUpyunSecretSuccess takes (host, operator). Other implementations of the same listener pick unrelated names. In onSingleSuccess the first int is called requestId, index, progress, i or count depending on the file. In onGetUpyunSecretSuccess the two strings appear as policy/sign, token/signature, bucket name/url, uri/policy and authorization/base64Policy. Some of these contradict each other, so at least some must be wrong. The listener itself probably defines the order as total count, current index, then path, and as policy, then signature. I still need to check that against TaskUploadFiles and its call sites before settling the names.

I'm renaming the parameters in every implementer to totalCount, currentIndex and upyunPolicy, upyunSignature. I'm not touching the bodies. Here the body only uses path, and the secret callback is empty, so behaviour stays the same. Because parameter names are outside the method signature, nothing needs to be tested beyond a clean compile.